The loader tests for the game's ini assets (torvatoGame.ini and torvatoMsdk.ini) give the game context its assets by pointing an AssetManager at a plain temporary folder. The loaders do not reliably find files presented that way, so these tests do not actually check real ini parsing. I want the test game context to expose its ini files the way an installed game would, so the assets are found. The assertions on game ids, sdk values, the encrypted mAppId and the fallback when no ini is present must keep their meaning. Tests should still declare ini contents in one line each.

Today each test gets a fresh temporary directory in a @Before method. writeAsset drops files into it, and gameContext builds an AssetManager through reflection, calls addAssetPath with the directory's path, and wraps the application in a ContextWrapper that returns those assets. The loaders, GameIniLoader.loadAppConfig and MsdkIniLoader.loadMsdkBean, then read torvatoGame.ini and torvatoMsdk.ini through the context's assets.

The weak point is addAssetPath with a directory. On Android that call expects a package archive whose asset files live under an "assets/" prefix. A bare folder of ini files probably is not treated as an asset source under Robolectric, so the loaders see nothing. That means the tests check the wrong thing, or they pass only because the "missing" branch happens to match. Getting the test to behave like a real game means handing the AssetManager an apk-shaped zip.

So I will keep the ini contents in memory, in a map from file name to text. gameContext will write the map into a temporary ".apk" file with a ZipOutputStream, putting each entry under "assets/" plus the name and writing the text as UTF-8, then pass that file's path to addAssetPath. This removes the temp-directory setup, the @Before method and writeAsset, and the tests put entries into the map instead. I considered faking the AssetManager or shadowing open(), but that would skip the real asset lookup the loaders depend on, which is what the test is meant to exercise. Building an archive keeps that lookup path intact.

Ordering matters now. The archive is built when gameContext is called, so any ini must be put into the map before that call. The msdk test relies on this. It checks that the app config is null and the sdk value is 102 with no game ini present, then adds torvatoMsdk.ini and calls gameContext again to get a new context that sees the file. I still need to check that an AssetManager accepts a zip with no entries for that first, empty case. The map is an instance field, and JUnit creates a new instance per test, so nothing leaks between tests. Temp apks are left behind, which is acceptable for tests. The non-ASCII gameName has to be written as UTF-8 so it reads back intact.

Other test helpers that need a game context may use the same folder trick and need a look. PayTest's login and click helpers are being moved into GameHarness separately, so they do not affect this file. The tests should pin down that gid, pid, mid, p_mid, sdkversion and sdk_debug come from the game ini. They should check that without it, loadAppConfig returns null and the sdk value falls back to 102. With the msdk ini present, sdk becomes 105, showSplash and gameName are read, and the encrypted mAppId decodes to app123.